The profile tab in the bottom bar leads nowhere. No profile screen is composed and the navigation graph has no "profile" route, so tapping the tab shows nothing. Users can't reach sign-in, firmware version, parameters, language, user manual, feedback, FAQ or about from the tab.

Right now NavigationContent registers composables for "bootstrap" and "devices", then a run of page routes under "profile/…" (feedback, feedback messages, user manual and others). There is no route for "profile" itself. PageRoutes already has a case 13 that names the profile screen, but ProfileScreen in ViewUtils is empty and says it composes nothing. So the tab's target is missing.

I'm filling in ProfileScreen so it draws rows from ProfileViewModel's state: account or sign-in first, then firmware version and the other entries. Feedback gets the signed-in flag. I'm also registering "profile" with `new PageRoutes(manager, 13)` next to its sub-routes. That follows the existing pattern rather than adding a separate composable entry. Putting it before the "profile/…" pages is for readability only.

ProfileScreen must cope with no viewModel being passed. It then gets one from the entry's store owner, and it logs an error and returns if no owner exists.

A test should start from Usb, tap the profile tab, and check that sign-in and about are shown. Tapping about should then show the about page's terms text, with the FAQ row gone.